The font-copy helper's method names don't say which way data flows. "readFonts" actually writes into the theme font, and the scheme converter calls a differently named class. I want names that read as load (theme into slides) and save (slides into theme), matching the scheme converter's loadScheme/saveScheme, so the code compiles and reads clearly.

FontSettingsHelper has two static methods. setFonts copies a ThemeFont into an IFonts, returns early when the theme is null, and ends by setting default fonts from the theme's extension list. readFonts goes the other way: it calls FontConverter.writeFontData to push the latin, east-Asian and complex-script fonts from the IFonts into the ThemeFont. "readFonts" describes the opposite of what it does. FontSchemeConverter calls FontsConverter.loadFonts and saveFonts, and neither name matches this helper. I need to check whether FontsConverter still exists anywhere. I'll rename the two methods to loadFonts and saveFonts and point the scheme converter at FontSettingsHelper. I'm not keeping the old names as aliases, because two names for one operation would bring back the same confusion.

Behaviour stays the same. A null theme is still a no-op on load, and save still writes the same three font slots. In the same converter, the extension-data calls move to setExtLst and getExtLst, so that accessor's class has to offer those. Other callers of setFonts or readFonts probably exist and need a search. A test should load a scheme and save it back, then check that the major and minor latin, east-Asian and complex-script fonts survive. It should also check that loading a null font scheme leaves the slide scheme untouched.